The hour-and-minute picker in TruckSpaceAddActivity is configured with unclear single-letter calls such as j, c, l, i, a and e. These sit beside named ones like setType and setRangDate. The setup should use the picker's readable named API so it is understandable and consistent with the other screens that build the same picker.

Right now the builder chain mixes named calls (setType, setLabel, setRangDate) with calls whose names are unclear. They are j with Color.DKGRAY and then with white, c with the main colour and c(false), l with the main colour, and i(18). The chain ends with a(), and the picker is opened with e(). I am reading each one from its argument type and its position in the chain. The two c calls are distinct overloads: the int one is the submit colour and the boolean one is the centre-label flag. l is the cancel colour, i is the content size, a() builds, and e() shows. j is the divider colour. It is set twice, and the later white value probably wins. I keep both calls so behaviour does not change, although the first is likely redundant.

The same picker setup appears in ChangeUserInformationActivity, ResideAddActivity, TicketsAddActivity, EatAddDrinksActivity and HuoDongCommodityActivity. It should be renamed the same way in each so all of them follow one mapping. A test should check three things: the picker opens showing only hours and minutes, it respects the start and end range, and it preselects a parsed "HH:mm" value or falls back to the current time when the text is empty.